Every time the home screen comes back into view, it registers another call listener with the call manager, and none is ever removed. A call state change then updates the screen several times, and a closed home screen stays registered and keeps reacting to calls. Home should listen exactly once while it exists, keep updating while covered by another screen, and stop once destroyed.

Right now Home calls CallManager.addListener with a fresh anonymous CallManagerListener on every resume. Nothing holds a reference to it, so nothing can remove it. Listeners pile up on each pause and resume. After onDestroy, the old ones still call updateState on a dead activity and keep it reachable. I'll keep the listener in a field. On resume I'll remove the previous one before adding a new one, and onDestroy will remove it too. Removing in onPause would be the obvious pairing, but then a call that changes while another screen covers Home would never reach it. So the listener has to live until destroy. On the first resume the field is still null, so I need to check that CallManager.removeListener tolerates null.

The test starts Home and uses a new AppTest helper, pauseAndResume, to cycle it twice. It then reads CallManager's static listeners list by reflection and asserts it holds exactly one entry. After destroying Home, it adds a ringing call and moves it to active. It asserts c_v_switch_one stays disabled, which probably means the destroyed screen got no update.